The test classes are named after numbered "jobs": method names like job12TestPanelOpensTheTestLevel and header comments like "Jobs 12 and 13". Those numbers mean nothing to a reader outside the list they came from. The tests should read by behaviour alone, so names and comments make sense on their own.

In ProgramsTest the class comment says "Jobs 12 and 13" and the two tests carry job12 and job13 prefixes. The rest of each name already says what the test checks: that TestPanel opens the test level, and that SaveTestDriver prints the save path while TestDriver writes Mami. The numbers only point into an outside list. I will drop the prefixes and turn the comment into plain "The test program and the two IO drivers." The bodies stay exactly as they are, so behaviour and coverage do not change.

Fixing one class would leave the suite mixed, so the same cleanup goes through PlayJobsTest, MenuJobsTest and LevelJobsTest. RulesTest's comment refers to "the jobs" and needs rewording too. I will keep the class names: renaming classes is a bigger step and not needed here. Nothing new needs testing; the suite should simply run the same tests under the new names. A search for leftover "job" references, such as a build filter or docs that pick tests by name, still needs doing.